Deleting the account from Settings wipes the members, their records and files, the local tables, the PIN and the tutorial flag, and signs the user out. It leaves the user's Google Drive backup in place, though, so data the user asked to erase survives in the cloud and could come back on a later restore. Delete Account should also remove the account's Drive backup. The existing end-to-end test should prove this by making a real backup first and then checking that it is gone after deletion.

The Delete Account dialog runs the launch block in LoadFamilyCoroutine. On the IO dispatcher it deletes each member through familyViewModel.deleteMember, then calls database.clearAllTables(). After that it removes USER_PIN and TUTORIAL_SEEN for the account and navigates to login. Nothing in that path touches Drive, so a backup that was already uploaded outlives the account. That is the gap.

I'm replacing the bare clearAllTables call with a DriveBackupDeleter built from the FamilyViewModel, and it handles both the Drive backup and the table wipe. I keep these two together because probably the backup has to be removed while the account's Drive identity is still usable, and before the local state is cleared. I considered doing the Drive delete in the view model or in a separate worker, but that would split the order across places. The PIN and tutorial-flag removal and the main-thread navigation stay where they are. One edge case still needs a look: what the deleter does when no backup exists, or when Drive can't be reached. Account deletion shouldn't hang on that.

The test in HelpAboutAccountTest has to prove this end to end. I set up WorkManager with a SynchronousExecutor so the backup work runs inline, and start a LocalDriveServer under the cache directory. Its root_url goes into the "local_drive" preferences. Then I tap "Backup Now", wait for "Status: Last backup: Just now", and assert that server.stored("local-user") is non-empty. This makes sure the test really has something to delete. After the existing checks (members empty, user signed out), I assert that the stored map is empty and then stop the server.